When the remote desktop video decoder fails to start, for example because configure or start throws on a device that cannot handle the requested format, the half-initialised codec instance is left behind unreleased. Hardware decoder slots are scarce, so repeated failures can exhaust them. A failed start should free whatever codec it managed to create.

In start(), the MediaCodec is created by createDecoderByType and held in a local variable declared inside the try block. setCallback, configure and start are then called on it. If any of these throws, the catch block logs the error, posts endedWith("nocodec", …) to the UI, sets waitKey so there is no retry until the next key frame, and returns false. The codec object is unreachable at that point and never released. Each failed attempt can therefore probably keep a native decoder instance alive until garbage collection, and that may be long enough to starve later attempts.

My fix is to declare c as null before the try, assign it inside, and release it in the catch when it is non-null. That covers the case where createDecoderByType itself throws (c stays null), and the cases where a later call fails after creation. I prefer this to a finally block, because on success the codec must stay alive. A test should force configure or start to throw and check that release is called and that start() still returns false with the "nocodec" outcome.